The sign tests' comments still cite requirement IDs such as SIG-04..06, SIG-11 and SIG-13. Those labels mean nothing to someone reading the code. They should go, and each comment should say in plain words what it covers or which test class covers it. That keeps the comments readable and accurate over time.

In SignTestSupport, two Javadocs lean on the SIG numbers. The one on authedCompany says the screen path is tested by "SIG-04..06". The one on the drafting helper opens with "SIG-11, SIG-13 as a user goes". The sibling tests carry the same labels in their class Javadocs and inline step comments: SignatureAuthTest, SignatureDraftTest, ContractSignTest, StaffTest, StaffContactTest and ContractStampTest. A reader has to look the numbers up elsewhere, and they probably drift from the code.

The fix is comments only, with no behaviour change. Where a comment points the reader elsewhere, I name the test class itself: the SIG-04..06 path lives in SignatureAuthTest. Where a SIG number starts a sentence, I swap it for a plain phrase such as "Drafts a contract". I do the same sweep across the sibling test files so no label is left dangling. In SignatureAuthTest, the bare "SIG-05" marker has nothing else to say, so I drop it entirely. Because nothing executable changes, no new test is needed. The suite only has to keep compiling and passing as it does now.